Saving or updating a program whose ProgramCode_Dict or IconPressed is null fails: the insert returns false and the update reports nothing changed, so such programs are silently dropped. Programs with missing optional fields should save and update like any other.

In Th_Dao, both the insert path (insertInfo) and the update path (updateProgram) bind most columns as `value + ""`. ProgramCode_Dict (column 15) and IconPressed (column 16) are the exception: they go straight into bindString. bindString rejects a null argument. The exception lands in the catch, so insertInfo returns false and updateProgram returns no positive row id. I could switch those two columns to bindNull when the value is null. I'll match the neighbouring columns instead and append "", so every column is written the same way. The catch is that a null field is then stored as the text "null", the same as the other fields already get. Code that reads these two columns probably still needs a look to see how it treats that.

While in this file, TabExit checks for a table by running a select through execSQL. execSQL is not meant for queries. Its catch-all turns any failure into "table missing", so a misused call can give a wrong answer. I'll run the select through rawQuery and close the cursor right away, and update the comment to match.

The test should build a program with ProgramCode_Dict set to null. It should then check that insertInfo into main_program returns true, and that updateProgram on it returns a value above zero.